The message classes call the shared GeneratedMessageLite runtime through single-letter methods: k, g, f, p, t, u and the s dispatch override. Some classes, like ClientInfo, already use descriptive names for the same operations, so the code is inconsistent and hard to read. Each runtime operation should have one clear name used everywhere, so that messages and their tests can be read and maintained.

Right now VersionedItemList does several things through methods whose names tell you nothing. Its static block registers the default instance with GeneratedMessageLite.k. addItem grows an immutable ProtoList with items.f(size + size). newBuilder casts the result of DEFAULT_INSTANCE.g(). parseFrom calls p to parse and then t to check that the message is initialized. The per-message dispatch override is s(int, GeneratedMessageLite), which HashingUtils.ordinal switches on. ClientInfo uses descriptive names for the same jobs, createBuilderInstance and registerDefault, so the project is already split between two vocabularies. I'll settle on one set of names: registerDefaultInstance, createBuilder, copyWithCapacity, parsePartialFrom, checkMessageInitialized and dynamicMethod. I'll rename the declarations rather than add descriptive wrappers, because wrappers would leave both spellings alive.

This is a pure rename, so behavior stays the same. Two cases need care. The two parsePartialFrom overloads, the stream one and the byte-array one that MetricsEvent uses, have to stay distinct by parameter type. Every subclass override of s must move to dynamicMethod at the same time, or the @Override annotations stop compiling. Other message classes and ProtoMessagesTest call these methods directly, so they all need the same rename. The existing test already checks the useful things. It checks default-instance identity (6), new instances (4), builder type (5) and the initialized byte (1). It checks that concurrent parser lookups (7) return one shared object, and that malformed input still throws InvalidMessageException. Those checks only need to call dynamicMethod, and they should pass unchanged.